The activity keeps the orientation sensor in a field named `mAccelerometer`, but the sensor it holds is the device's orientation (compass/attitude) sensor, not an accelerometer. That misleads anyone reading the sensor handling or the tests that push simulated orientation events. The field name should say what it actually holds. Behaviour must not change.

In `onCreate` the activity asks `SensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)` for its sensor. In `onResume` it registers itself as a listener on that sensor at `SENSOR_DELAY_NORMAL`. Both go through `mAccelerometer`, a name that suggests raw acceleration data. The comment just above even says this is access to the compass. I want to rename the field to `mOrientationSensor` so the name matches the sensor type. I am not switching to a real accelerometer, and I am not moving off the deprecated orientation type. Either of those would change what values arrive in `onSensorChanged` and how they are read. This is a naming fix only.

The field is package-visible, and the test helper `Start.orientation` uses it. That helper builds a sensor event with azimuth, pitch and roll values and sets the activity's sensor on it, so it has to switch to the new name in the same step or it will not compile. A search for any other use of `mAccelerometer` is still worth doing. In the same spirit I am tidying some vague names in `FlightDisplay`. `hdgFormat2` becomes `hdgTensFormat`, `temp` becomes `rangeFraction`, and `selArgs` becomes `selection`, since it is the where-clause, not the selection arguments. The existing orientation tests should pass unchanged. No new test is needed beyond checking that simulated orientation events still reach the listener.